Clicking the ancient oven should do exactly one refine or upgrade per confirmed click. Today it can do more than one. When the needed items are spread over several inventory stacks, a single click can take one item from every matching stack and can hand out more than one result. It can also cost more levels than the one refine should. The client also runs the same inventory and level logic as the server, so what the player sees can drift from what the server holds. Players should lose one of each input and get one output per click, however their items are stacked.

The oven's use method, func_225533_a_, does everything itself. It checks the player's inventory and walks player.field_71071_by.field_70462_a looking for inputs. It shrinks them with func_190918_g, hands out the result with ItemHandlerHelper.giveItemToPlayer, and takes levels with func_82242_a. Nothing in it asks which side it is running on. So on the client world (field_72995_K true) it also shrinks stacks and takes levels locally, and the server then does the same work on its own copy. The client's local changes are guesses that the server may overwrite. The server is the one that should decide, and it sends the result back.

The bigger fault is in the consumption loops. Each "take one of X" is a for-each over the whole main inventory that shrinks every stack whose item matches. It never stops after the first. With two stacks of ancient screws, two of shafts and two of arrows, one arrow craft eats a screw, a shaft and an arrow from each stack. The refine and upgrade branches give the output and take a level inside a loop over the inventory. As far as I can tell, that loop is the one scanning for the input. It keeps going after a success, so a second matching stack probably triggers a second output and a second level charge on the same click.

My fix is to add a break in two kinds of places. One goes after each single shrink, so each loop takes exactly one item. One goes after each giveItemToPlayer and level deduction, so the enclosing scan stops once the refine or upgrade has happened. This covers the fire, ice and thunder refines, the topaz, ruby and sapphire upgrades, and the screw, arrow and shaft loops of the arrow craft. For the client, I return ActionResultType.SUCCESS at the very top when field_72995_K is set. The client still gets a success for the interaction, but it touches no items or levels. I prefer this to sprinkling side checks through each branch, and to counting totals and shrinking across stacks. The breaks keep the code's shape and match the intent of "one of each". The single early return covers every branch at once.

There are edge cases to keep in mind. The early return comes before levels is read, so the end message is built only from server-side state. That is probably fine, but whether the message still reaches the player should be checked. In the arrow craft the upfront checks already confirm that each part exists, so breaking after the first match cannot leave a part untaken. A stack that drops to zero is simply left empty, as before. I also need to look at the arrow branch's own outer loop near func_82242_a(-2). I need to confirm it cannot run the craft twice the way the refine loops could.

The test helper has to change along with this. The player builder needs an overload that takes any World, so a player can live in a client world. The click helper needs a client path too. On a client world it should call the block state's func_227031_a_ directly, as the client would. On a server world it keeps going through PlayerInteractionManager. The new imports for ClientWorld and World follow from that.

Tests should pin down a few things. One confirmed click with parts split across duplicate stacks (arrows, screws, shafts, each twice, 3 levels) should yield exactly one ancient arrow. It should take one of each part and charge levels only once. A refine with the raw essence split across stacks should give a single essence and cost one level. A click on a client world should leave the inventory and level untouched.